The status screen for this category still lacks the shared setup and display steps that the sibling category screens are getting. It needs to keep itself in portrait. It needs to save and restore the number of the status being shown. It needs to open its own status database and make sure it holds this category's entries exactly once per opening. It needs to show the current status text with the category title and a running "n/445" counter. Without these steps the screen is out of step with the others and cannot reliably show or remember a status.

The activity already handles keys in onKeyDown and already works with prefs, an editor, a position counter, a doNo string, a SQLiteDatabase and a Cursor, plus the mainText, titleLabel and titleNo views. What it lacks are the routines that set those pieces up and use them. The sibling activities for other categories are getting the same set of routines: A_2_4, A_5_1, A_5_4 and A_7_3. Each one is bound to its own database file, title string and total count. For this screen those are "A_2_5.db", R.string.a_2_5 and 445.

I follow the sibling shape so the screens stay consistent. One routine requests SCREEN_ORIENTATION_PORTRAIT, and only when getRequestedOrientation reports something else, so there is no redundant request. The number is saved under "Jno_Second" as text via prefsEditor and commit. It is read back into doNo as a string, and onCreate probably parses it. The database is opened with CREATE_IF_NECESSARY and the Dsn_Status table is created if missing. Any SQLException is caught and printed, not allowed to crash the screen. Population empties Dsn_Status before inserting. Plain inserts would otherwise pile up duplicate rows each time the screen opens. The inserts use bound parameters, so the Hindi text needs no escaping. Lookup queries by DONo with a bound argument. It then sets the text from column 1, the title from resources and the "position/445" counter.

I need to import ActivityInfo and android.database.SQLException. The method names here (applyFont, showCenterAd, setUpDatabase, queryDatabase) don't match their jobs well, and the siblings use different names again. Callers elsewhere in this class still need a look to confirm they invoke the right ones. The field names must match the ones this class already declares: prefsEditor, doNo, titleNo.

Edge cases need a look. Only DONo 1 to 3 are inserted, yet the counter reads out of 445. A position with no row would leave the cursor empty, and getString would then throw. The restore default is built from the prefs object itself, and would not parse as a number when nothing is stored yet. A test should check three things. Reopening leaves exactly one row per DONo. A stored position round-trips through save and restore. Showing position 1 sets the first status text, the a_2_5 title and "1/445".